Our fragments still cast the result of every findViewById call on their root view to the target widget type, for example (TextInputLayout) or (FloatingActionButton). Since findViewById became generic in the Android SDK, these casts are redundant: they clutter the code and trigger lint and IDE "redundant cast" warnings across the project. Please clean them up in PhotoEditFragment and the other fragments so the warnings go away, without changing how any screen behaves.

In PhotoEditFragment, onCreateView looks up the save FloatingActionButton, the title and description TextInputLayout containers, and the WebImage, and each lookup casts the result of rootView.findViewById. readFieldText does the same for the container it gets by id. The generic signature of findViewById returns T extends View, and Java infers T from the declared type of the variable being assigned. That makes every one of these casts a no-op that only produces warnings. The fix is to drop the cast and leave the declared types as they are, because they now drive the inference. The other option would be to switch to view binding or some other lookup helper. That is a far larger refactor than removing warnings needs, so I'm not doing it.

Behaviour should stay identical. A missing id still returns null, so the existing null checks on titleView, descView and view in readFieldText keep working. The save button is still dereferenced without a null check, exactly as before. A wrong widget type in the layout still fails with a ClassCastException at the assignment, now through the inferred cast. The same pattern appears in CropPhotoFragment, EditContactFragment, EditPhotosFragment, ContactDetailsFragment, MlsAccountFragment and probably other files, so I'll sweep them in the same pass. Where a custom view such as ProgressButton is assigned to a field, the field's declared type supplies the inference. No new test is needed. The compile plus the existing UI tests should confirm the fields still bind and read text as before.